The test code keeps its own copies of view-tree walking. MainActivityTest has a private recursive search for a visible TextView with given text, and AppLauncher has its own recursive dump of shown texts. The two can drift apart and behave differently. The test helpers should share one way of finding and listing on-screen text.

In MainActivityTest, showsText recurses through the view hierarchy. It returns true when a TextView's text equals the target and the view isShown(). AppLauncher's dump skips any non-shown subtree and appends every non-empty TextView text. Both do the same traversal in slightly different ways. I am moving this into a shared Views helper in the same package. It gets withText(root, text), returning the matching view or null, and texts(root), returning the visible texts in order. The test's idle condition becomes withText(...) != null, so it waits for "聊天星球" as before. AppLauncher writes one line per entry from texts().

The semantics must not shift. Today the test checks isShown() on the match itself, and dump prunes hidden subtrees and drops empty text. I need to confirm that Views keeps both behaviours. A hidden duplicate of the string must not satisfy the test. Empty TextViews must not add blank lines to screen.txt.

Once the helpers move, the TextView/ViewGroup imports in AppLauncher go away. Those imports in the test may also be unused now and need a look. The MemoryCleaner switch to FileSizeUtils is a separate cleanup of the same kind.